The image-drawing helper on StatusIconKt is being renamed, and several content screens still call it by its old, vague name `image`. The video item content calls it for the picker icon, the thumbnail and the play overlay. The audio item content also uses it. Every call site needs to use the new name so the code compiles and reads consistently, with no change in what is drawn.

In VideoItemContent, `StatusIconKt.image` is called three times. The first draws the picker icon inside a 24-size, padded, clickable modifier. The second draws the thumbnail with `IconSize.UNSPECIFIED` and `MeasurePolicyDefaults.defaultScale`. The third draws the `ic_play` ResourceImage with the overlay color scheme. That last call comes after the thumbnail in the same centered box, so the play icon sits on top. The helper is being renamed to `drawAvatarImage`, and the other screens, such as AudioItemContent, move to the new name along with it. This is a pure rename. I keep every argument exactly as it is: the modifiers, the changed flags (0, 440) and the default masks (14, 8, 30). Changing any of them would change which defaults apply.

I'm not adding a deprecated `image` alias. Keeping two names for one function would let new code pick either name, and the point is a single call name. Any other callers in files I haven't touched still need a search before they compile. A test should pin down that the video row still draws the thumbnail with the play icon on top and that the picker icon is still clickable at 24 size.